The message search result activities filter messages by element type using raw integers, such as 3 as the default elem_type extra, 6 for files and 2 for custom/trade messages. These numbers are hard to read and can silently drift from the SDK's definitions. The filters should instead refer to the IM SDK's named element types, so the intent is clear and stays correct.

Right now SearchFileResultActivity reads the "elem_type" intent extra with a default of 3. It builds its search parameter's message type list with a literal 6, and the only thing explaining that number is a comment calling it the file element type. SearchTradeResultActivity does the same: a default of 3, plus a bare 2 in its type list. The V2TIMMessage class in the SDK already defines constants for these element types. I'll use V2TIMMessage.V2TIM_ELEM_TYPE_IMAGE for the default, V2TIM_ELEM_TYPE_FILE in the file search, and V2TIM_ELEM_TYPE_CUSTOM in the trade search. I also need to import V2TIMMessage in both activities.

Using the SDK constants beats adding local constants in the activities, because they can't fall out of step with the SDK. With named values, the explanatory comment about 6 becomes redundant, so I'll drop it. I'm assuming the constants have the values 3, 6 and 2, so behaviour shouldn't change; it is worth checking that against the SDK version in use. A test should confirm that the search parameter's type list holds the file type for file search and the custom type for trade search, and that the default elem_type is the image type when the extra is missing.